The request-parameter builders in RMParams are being reworked so that they return maps whose values are Object rather than String. BodyHeatActivity, the body-temperature screen, still stores every result in a Map<String, String> and no longer compiles. The same happens in the other screens that use these builders. The screen should build, sign and send the same requests as before: history, device list, family list, node detail, node delete and temperature update. Each signature must still be computed before "verify" is added, and the JSON sent to the presenter must stay unchanged for string inputs.

In BodyHeatActivity, every request follows one pattern. I create an RMParams with the context and call a builder such as GetHotDate, Get_deviceList, Get_FaimalyList, GetNodeDate, DeleteNodeDate or Update_Hot. I then cast the result to a raw SortedMap and pass it to SignUtils.getSign with the endpoint path. After that I put "verify" into the map and serialize it with Gson. Today the local variable is declared as Map<String, String>. Once the builders return maps with Object values, those assignments no longer type-check. This is the only reason the file breaks.

The smallest fix is to change each local declaration to Map<String, Object> and leave everything else alone. One alternative is to keep String here and copy or convert the returned map. That would mean adding the "verify" entry to a new object, and the cast to SortedMap would stop holding for whatever copy I make. Another alternative is to pass the builder result straight into a raw map. That hides the type from the compiler and gains nothing. The sibling screens are changing their declarations the same way, including TreeFriendActivity and DeviceSettingActivity, which move their typed casts to SortedMap<String, Object>. I want this screen to match them. The raw (SortedMap) casts in this file already accept either value type, so they can stay as they are. The put of the verify string still type-checks against an Object value.

The ordering rule matters more than the types. The signature has to be taken over the map before "verify" is inserted, as the existing comments explain. I'm not touching that order. The cast still depends on RMParams returning a SortedMap. If a reworked builder returns a plain HashMap, this screen throws a ClassCastException at the first request. I still need to check the new RMParams to make sure every builder this file uses still returns a sorted map. Other callers have moved to importing RMParams from the network.retrofit package. I need to check whether this file's import must follow, because that import isn't part of what I'm editing here.

Object values also raise a serialization question. Apart from variables such as starttime, endtime and the ids, every argument this file passes is a string literal, a concatenated string or a timestamp. The exception may be `days`, and I need to check its type. If a builder now stores a number rather than its string form, Gson would write it without quotes, and getSign would probably stringify it differently. That would change both the JSON body and the signature. I should also look at how SignUtils.getSign formats non-string values. In Update_Hot, the temperature is sent as the displayed text taken from ageItems via string concatenation, so it stays a string.

A test should pin down that, for fixed inputs and a fixed timestamp, each builder's map produces the same verify value and the same JSON as the string-valued version did. It should confirm that "verify" is absent from the signed content and present in the output. It should also assert that each builder returns a SortedMap, so the cast cannot fail at runtime.